Every screen built on the shared activity and fragment base classes has to supply its log name and view model by overriding the getter functions getClassName() and getVm(). Many also keep a private field that duplicates the value. The base contract should use idiomatic Kotlin properties instead, with one declaration per screen and no duplicated backing fields. ChangePasswordAct needs to follow the new contract.

ChangePasswordAct currently keeps a private className field and overrides getClassName() to return it. It also overrides getVm() to return a lazily created ChangePasswordVM, and the submit path calls getVm().changePassword(). The base classes are moving from these getter functions to abstract properties, so every subclass has to move too. The private field becomes an override of className, and getVm() becomes an overriding vm property. The old private field would clash with the new abstract property anyway.

For vm I use a custom getter that delegates to the existing lazy viewModel. A stored initializer would resolve the Koin view model at construction time, which is probably too early for an activity. The getter keeps resolution deferred, the same approach MoreWebViewAct uses. Screens with no view model can simply store null. getLayoutId() stays a function here because BaseAct still declares it that way, so I leave it alone. The call site becomes vm.changePassword(changePasswordModel). A test should confirm that submitting still reaches ChangePasswordVM with only the new password set from the input field.